Validating a model that contains timing-description operation events fails. The invariant method on TDEventOperation that says an external event (isExternal set to TRUE) must have tdEventOperationType set to either operationCalled or operationCallResponseReceived throws UnsupportedOperationException. As a result, validation of the whole model aborts and never reports anything. The constraint should really be checked. A valid event should pass quietly. An external event with any other operation type should be reported as an ordinary validation error that points at the offending element, like the other constraint checks in the model.

Right now the body of IfisExternalissettoTRUEtdEventOperationTypemustbeeitheroperationCalledoroperationCallResponseReceived on TDEventOperationImpl is still the @generated stub. It throws UnsupportedOperationException. Validating any TDEventOperation therefore breaks instead of yielding a diagnostic. The constraint is simple to state. If the event is external, its type must be OPERATION_CALLED or OPERATION_CALL_RESPONSE_RECEIVED. Otherwise there is nothing to check.

I am writing the body by hand and changing the tag to @generated NOT so regeneration leaves it alone. The result follows the standard EMF invariant shape. I compute a boolean. If it fails and diagnostics is non-null, I add a BasicDiagnostic with Diagnostic.ERROR, TdeventvfbValidator.DIAGNOSTIC_SOURCE and the matching TD_EVENT_OPERATION__... code constant. The message comes from EcorePlugin's "_UI_GenericInvariant_diagnostic" with the constraint name and EObjectValidator.getObjectLabel(this, context), and the data array is this. Then I return false. The sibling implementations for the port interfaces and ArrayValueSpecification use the same pattern. Staying consistent keeps the messages uniform and lets the generated validator dispatch unchanged. Writing the check as OCL in the model would be an alternative, but the other invariants are done in Java, so I keep to that.

For the edge cases, getIsExternal() appears to return a Boolean. I use Boolean.TRUE.equals(...) so that a null value, meaning unset, counts as not external and passes instead of throwing a NullPointerException. I compare tdEventOperationType to the enum constants by identity. A null type on an external event fails, which seems right. I need new imports for BasicDiagnostic, Diagnostic, EcorePlugin, EObjectValidator and TdeventvfbValidator. The validator probably already has the code constant named after the operation, but I should check the exact spelling.

Tests should cover four cases. A non-external event with any type, and one with isExternal unset, return true and add nothing. An external event with OPERATION_CALLED or OPERATION_CALL_RESPONSE_RECEIVED returns true. An external event with some other type returns false and adds one ERROR diagnostic with the right source, the right code and this as data. Passing a null diagnostics chain just returns false.